The Robolectric player tests repeat the same setup by hand. Each one builds a DivaPlayerConfiguration field by field from a settings URL and a video id. DivaModulesTest, and PlayerRun as well, each carry their own reflection code to read the activity's private injector, and the tokenisation test scans the log for the source that was played. That copying makes the tests noisy and easy to get wrong. If the player internals change, every copy has to be fixed. I want these tests to share one set of helpers. That way each test reads as its scenario, and the reflection lives in a single place.

DivaModulesTest currently starts the player by filling in a DivaPlayerConfiguration, with configurationFileUrl pointing at settings_modules.xml and videoId set to "match1". It then gets the IInjector through a private static helper. That helper calls getDeclaredField("injector") on DivaBaseActivity and makes the field accessible. The test uses the injector to fetch IScreenManager, and later IActionItemStore to run the "leftmenu.social" item. PlayerRun.player does the same reflection inside a try/catch that turns ReflectiveOperationException into AssertionError. The timeline, title, chapters, play-by-play and tokenisation tests each repeat the configuration block.

The shared helper already exists. PlayerOverlays is what the timeline and play-by-play tests use for actionItem. I'll give it a configuration(url, videoId) factory, a generic field(activity, name) reader, an instance(activity, type) lookup through the injector, and playedSource() for the last "setUri: " log entry under the "360" tag. PlayerRun.player can then call field(...) rather than do its own reflection. One catch is that the private helper here declares throws ReflectiveOperationException. The shared helper should probably wrap that exception the way PlayerRun already does, so that callers don't need a throws clause. I still need to check the test method's signature after the change. I'm keeping PlayerRun for starting and waiting, and PlayerOverlays for reaching into a running player. That means I'm not adding a second helper class.

Everything else stays the same. The same screen instance still answers overlayVisible for "wizard.overlay", "chromecast" and "social.overlay". The share intent assertions on SHARE_APP, ACTION_SEND and the tweet text don't change. Because the injector is now read again when IActionItemStore is used, the lookup has to return the same singleton the injector gives. That should hold as long as instance delegates to getInstance. I'll also give waitFor an overload that names what it is waiting for. Then a timeout reads "timed out: …", and a wrapped exception carries that description. The existing single-argument form will pass "a value".

The unused imports need to go: IInjector, DivaBaseActivity, DivaPlayerConfiguration and Field here, and Field, List and DivaPlayerConfiguration in the other tests. The test for this is that the existing scenarios still pass without their assertions changing. In particular, the tokenisation test should still match the tokenised master.m3u8 URL with its 32-hex-digit token, now read through playedSource().